DeviceListActivity relies on a center-list adapter and an auth-device click listener whose names end in "2". The names do not say what the classes are for, which makes the device list screen harder to read and maintain. Their names should state which screen they serve.

Today DeviceListActivity builds its center list from a CenterListAdapter2 and handles device taps with an AuthDeviceItemClickListener2. Both take the activity as their constructor argument. The "2" suffix says nothing about what the class does or which screen it belongs to. It probably sets them apart from older versions of similar classes, but that is unclear from this file alone. I want names tied to this screen, so I am renaming them to DeviceListCenterAdapter and DeviceListAuthItemClickListener. I am renaming rather than merging them into the unsuffixed versions because I have not confirmed that those versions behave the same.

In this activity only the types and constructor calls change. The field names centerAdapter and clickListener, and the way they are used, stay as they are. The class files themselves need renaming too. I also need to search the project for any other references to the old names and for manifest or layout mentions. A quick check should confirm that the center list still fills in and that tapping a device still opens the same flow.